The composable lambdas and coroutine bodies return the unit value through an unclear alias, `i1.m_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what they return and ties callers to an odd name. Every such return should use the standard unit object so the code reads plainly.

In this class, both branches of the switch forward to a `UiComponents` call, `spacer` in one and `thinDivider` in the other. Each passes the stored `changedFlags` with bit 0 forced on through `z.d_2.N`, then returns `i1.m_2.a`. That return value is probably just the unit singleton under an unclear name. The same pattern repeats across many lambda and coroutine classes: composables return it, and suspend bodies pass it into `k` or store it in a local typed as `i1.m_2`. I want `kotlin.Unit.INSTANCE` everywhere. It says what the value is and matches what Kotlin callers expect from a function that yields unit.

The replacement has to be consistent. Local variables typed `i1.m_2` change to `kotlin.Unit`. A comment in `ResendCodeCoroutine` that mentions `i1.i_2` I leave alone. Behaviour should not change. The flag handling and the calls stay exactly as they are, and only the returned object's name changes. That holds only if `i1.m_2.a` really is the same instance, so I need to check it is not a distinct object compared by identity somewhere. A test should confirm each branch still invokes its component and returns `Unit.INSTANCE`.